Several parse methods in ResponseParser use local variable and parameter names left over from other methods. parsePromotionBox and parseSlide both build their result in a variable called buttonCaption. parseCategoryCover calls its input jsonPage and its result page. parseSuggestion calls its input sectionObject and its result section. This makes the parsers confusing to read and review, because the names suggest the wrong JSON shape or model. Rename these locals and parameters so each matches what its method actually parses. Parsing behaviour, method signatures' types and return values must stay exactly the same.

Four methods in ResponseParser carry misleading names. parsePromotionBox creates a Profile and fills it with openBox, subHeading, actionBtnText, the target type and value, and a style block of colours, icon and arrow colour. Yet the local holding it is named buttonCaption. parseSlide builds a Digest from buttonText, buttonImage and buttonProducts, and it also uses buttonCaption. parseCategoryCover takes jsonPage and returns page, a Collection with a background image, category links and a text colour. parseSuggestion takes sectionObject and returns section, a Message with a keyword and the suggestion flag set.

These names were probably copied from neighbouring parsers and never adjusted. The practical cost is that whoever reads or changes one of these methods gets a wrong picture of what the object represents. They might think parseSlide deals with a button caption model or that parseCategoryCover handles a page. Nothing is functionally broken, so the goal here is purely readability.

The straightforward fix is to rename each identifier after the method's subject: promotionBox, slide, categoryCover with jsonCategoryCover, and suggestion with jsonSuggestion. The json-prefixed parameter names follow the convention other methods in the file already use, such as parseCoverBlock taking jsonCoverBlock and parseCategoryBillboard taking jsonBillboard. So this matches existing style instead of inventing a new one. I considered going further, for instance asking whether Profile or Digest are the right model types for a promotion box and a slide. That would ripple into callers and the model classes, and it is out of scope for a rename. The types stay exactly as they are.

Renaming a parameter in Java does not affect callers, since arguments are positional. All of these are method-local identifiers, so no other file needs to change. The one risk is a missed occurrence. A leftover reference to the old name would fail to compile rather than silently change behaviour, so the compiler catches any slip. The ternary in parseCategoryCover reads textColor twice and falls back to "#000000" when the key is missing or empty. I have to rename every reference inside it carefully and keep the condition and fallback exactly as they are. Each method still catches JSONException and prints the stack trace, and that handling stays unchanged.

There is also no shadowing concern. None of the new names clash with fields or other locals in these method bodies. parseSlide's jsonItems and parsePromotionBox's jsonTarget and jsonStyle keep their names, since those already describe their contents.

Because behaviour must not change, a test should pin down the output of each parser for representative input. For a promotion box with target and style objects, every setter value should be populated. For a slide with buttonProducts, the items should be parsed. For a category cover, the text colour should default to "#000000" when textColor is absent or an empty string and be passed through when present. For a suggestion, the keyword should come from title and the suggestion flag should be true. If such tests exist, running them before and after is enough to confirm this is a pure rename.